The search bar is still tied to the old plugin activity and its helper classes: history store, config, browser launcher and event listener. The rest of the search screen (history items, the results page, market entries) is moving into the green search activity and onto the project's shared utilities and statistics poster. The bar has to be hosted by that activity too, with unchanged behaviour: debounced input, history saving, placeholder handling, search URL fallback and back-key handling. The host also needs to raise the keyboard on demand and to open the results page directly.

Right now the bar's constructor casts its context to PluginActivity. Keyboard handling goes through CommonUtils.hideSoftInput and showSoftInput. Typed and submitted text is cleaned with CommonUtils.cleanKeyword or cleanText. History goes to SearchHistoryStore as SearchHistoryEntry objects, the search URL pattern comes from PluginConfig.getSearchUrl, and results open through BrowserLauncher.open. Statistics go to a SearchEventListener through onSearch and onInputTouched. The sibling views are moving to GreenSearchActivity, so inflating this bar inside that activity would make the cast fail. The bar has to follow them.

I move each dependency to its counterpart. The activity type becomes GreenSearchActivity and the listener becomes IntegrateSearchStatistic, using postSearch and postSearchClick. Keyboard calls go to MxPluginUtils.hideInputMethod and showInputMethod. The distribute tag in the MxStatAgent event comes from MxPluginUtils.getSearchEngine. History uses M_bd_SearchHistoryDao with delHistory followed by saveSearchHistory on a G_bd_BaiduHintsInfo, so the existing delete-then-save order stays. The backup URL comes from SharePreferenceUtils.getBackUpSearchUrl, and the browser opens through G_BdHeZuoUtil.OpenUrlByWebViewForce with the searcher_bar type. I could keep thin adapters over the old helpers, but HistoryItem and SearchPageView are moving to call the new utilities directly. A mixed layer would leave two sources of config and history for one screen.

The public entry points follow the host's names. init becomes setComeWay, which takes a G_bd_BaiduNewsInfo and reads getWord for the hint. The misspelled setActiviry becomes setActivity. showResults loses its callback parameter, because the activity no longer acts as one and the argument was never needed to fill the page. The results view's method changes from startSearch to search. The host also needs two things. One is a way to focus the input and show the keyboard without waiting for the first-resume delay. A small public method that sends message 1 at once covers that, and it reuses the handler's existing focus path. The other is opening the results page itself, so showSearchPage becomes package-visible.

The edge cases need care. cleanKeyword and cleanText both collapse onto StringFilterByRegEx2. I still need to confirm that filter gives acceptable results both for the submitted key and for live text before trim, because an empty result resets the bar to page 1. The placeholder check against "搜索本地应用、在线资源..." must keep refusing searches. A configured pattern that is empty or shorter than 8 characters must still fall back to the built-in URL. History is still saved only for typed searches (isSave true), and it is saved before the network check. On back from the home container, the bar still drops pending message 1, hides the keyboard, finishes the activity and calls System.exit(0).

Outside this class, whatever inflates the bar and calls init or setActiviry has to switch to the new names. Those calls probably live in GreenSearchActivity, and the layouts that place the bar must live under that activity. The javadoc and the comments that name the activity or init also need updating so they stay accurate.

A test should build the bar with a GreenSearchActivity context and check five things. setComeWay with "click" shows the hint word only when it is non-empty. An empty submit with the placeholder hint shows the toast and runs no search. A typed search stores the keyword through the DAO exactly once, after removing any older copy. A short backup URL pattern routes to the built-in URL. The new keyboard method focuses the input immediately.